During a wave, a player inside the spawner's protected area is switched to adventure mode, so they should not be able to build there. Holding one of the mod's blocks, such as the payphone, and using it on the ground still places it. Placement of the mod's blocks should follow the same restriction as vanilla blocks, so the arena cannot be changed mid-wave.

The spawner test already checks that after activation the player's game mode is class_1934.field_9216, which is the mode meant to stop building. That check only covers the mode switch, not what the player can actually do. The payphone probably places through the mod's own block item or placement path. That path likely does not ask whether the player may build at the target position, so the adventure restriction is skipped. I want the check in that shared placement path rather than a special case in the wave spawner. That way every mod block respects adventure mode and build permissions anywhere, not just in arenas. Multi-block items like the phone booth go through similar placement logic, so I need to look at those paths too.

In the test, right after the mode assertion, I equip a payphone in the main hand. I use it on the top face of the block at pos offset (-8, -1, 0) and assert that the position above it is still air. Doing this before the first wave spawns keeps the rest of the test's wave and creeper counts unchanged.